The code that records whether the user has bought the upgrade no longer matches how that state is held. The state should now be read and written through accessor calls rather than a public field. Also, the Play Services error dialog can be null, and showing it unguarded can crash. The payment screen should build and behave as before.

Today the payment screen assigns `BillingData.isPaid` directly in the owned-purchases refresh and in `onProductPurchased`, and reads it as a property to pick the button text. `BillingData` is becoming a Kotlin object that keeps the flag private and exposes `isPaid()` and `setPaid()`, so every one of those sites has to move to the function calls. `SubCategoryActivity` already reads it as `isPaid()`. I could keep a property with a private setter instead, but the activities need to write the value from billing callbacks. A function pair keeps one consistent style across readers and writers.

Separately, `getErrorDialog` can return null, so calling `.show()` on it directly is a compile problem or a crash waiting to happen. A safe call means no dialog is shown when it is null, and the check still returns false either way. `SpecialPaymentActivity` needs the same two adjustments, and `SplashActivity` needs only the dialog one. Other files move to getter-style calls such as `getProgressUpdate()` and `isSpecialTest()`, which I should probably check project-wide.

A test should confirm the following. Buying `com.cylelia.math.paid` makes `isPaid()` true. A refresh without that purchase sets it false. The button text follows the flag.